The referrals screen no longer lines up with the repositories it calls. The user and referral repositories have had their parameter names changed. Following and unfollowing now take a user UUID, referral links are scoped by team ID rather than brand ID, and referral listing is paged by page number rather than start index. ReferralsViewModel still passes the old named arguments and still uses the deprecated Transformations.map, so it needs to be brought in line. The screen should keep its behaviour: follow toggling, the brand-rep flag, and loading the first 100 referrals.

Right now ReferralsViewModel builds isUserBrandRep with Transformations.map over referralLinksResponse, defaulting to false when the response or its isBrandRep value is null. It toggles follows by calling removeFollow or followUser with userId = userId. It loads links with getUserReferralLinks(brandId = getSelectedAffiliationId()) and referrals with getUserReferrals(startIndex = "0", pageSize = "100"). The repositories behind these calls are being renamed to match the service: the service's getUserReferralLinks already takes a teamId query. Named arguments that use the old names will probably stop compiling, so every call site here has to follow.

The fix is to rename the named arguments rather than switch to positional ones. Keeping the names makes the meaning of each value explicit, which matters most for the two String arguments of getUserReferrals. I pass the existing userId value as userUuid. Whether the value held in userId is really a UUID still needs a look; the rename alone does not guarantee it. I keep "0" and "100" unchanged. Under page semantics "0" means the first page, not index 0, so I update the comment to match. For the mapping I use the lifecycle-ktx map extension instead of the deprecated Transformations.map. The null-to-false default has to stay.

Tests should pin a few things. isUserBrandRep should read false before any response and when isBrandRep is absent. The follow toggle should call removeFollow when the user is already followed and followUser otherwise. Referral loading should request page "0" with size "100", and link loading should pass the selected affiliation ID, or null, as teamId. Other callers of these repository methods probably need the same renames.